Two problems on the dinner order detail screen. After the screen is closed, the swipe/cash pay status polling keeps running and can still call back into the destroyed activity. In the server-selection dialog, confirming with nothing chosen can crash the screen. Polling should stop when the screen closes, and an empty choice should be rejected with a prompt.

In onDestroy I already unbind ButterKnife and detach mDinnerOrderDetailResource so its callbacks stop hitting a dead activity. The pay query polling registered under POLLING_TASK_SWIPE_CASH_PAY is never removed, though, so PollingManager probably keeps firing it and the callback touches a destroyed activity. I'll remove that task right after the detach and widen the existing comment to cover both. Removing it only on a successful pay result isn't enough, because the user can leave before the payment resolves. It's worth checking whether removeTask copes with a task that was never added or has already been removed.

In the single-choice dialog, onSelection gets which == -1 when nothing is selected, and items[which] then throws. I'll check for -1 first, show the toast "请至少选择一个选项", and return true so the dialog stays open. Tests should cover confirming with no selection (no crash, dialog still showing) and destroying the activity while polling is active (no callback runs afterwards).